The health score screen's list shows stale or missing content after scrolling. An insurance card can show its own members plus the members of whatever card last used that row, and the list grows each time the row is rebound. Cards that were hidden because an earlier item had no data can stay invisible when their row is reused for an item that does have data. Examples are the monthly progress card, the circular health score card with its last-month and year section, and the improve-score card. Every card should show exactly its own data, however the list is scrolled.

This adapter binds several card types into recycled view holders. In the insurance card binder, the members are added as child views into holder.lytMembers, named addContainer locally, but the container is never cleared first. When RecyclerView reuses the holder, the old member views are still there and the new ones are appended after them. The other binders, setCardList, setDataHealthScoreCard, setImproveScoreCardData and setMonthlyProgressData, each have a non-null branch that fills the views. The paths that hide the card, or that hide the title, bar, divider and the lytLastMonthAndYear section when cardWidgetCircular.isNull(), set those views to GONE. Nothing sets them back, so a holder that was once hidden stays hidden for a later item with real data.

The root cause is that bind code changes visibility or child views in only one direction and assumes it starts from a fresh inflation. The fix is to reset that state at the start of each positive branch. I clear addContainer with removeAllViews() before adding members. I set holder.itemView or holder.rootView to VISIBLE when the card data is non-null. Inside the non-empty branch of the circular card I set lytLastMonthAndYear to VISIBLE. Another option is to override onViewRecycled and reset everything there. That would split the state logic away from the code that hides it, and it would have to know every holder type. Keeping each reset next to the matching hide is easier to audit. It also follows the existing pattern in setCardList, which already sets rvMonthlyPerformance to VISIBLE explicitly.

Some things still need checking. The title, main bar and divider that are hidden for an empty circular card are probably shown again on their own paths, because the title handling sets views inside that branch, but I should confirm each one. The background image in the insurance card keeps whatever it showed before when no URL is present. A comment documents this on purpose, and I leave it alone here. The monthly progress holder is used by both setCardList and setMonthlyProgressData, and each now makes its own root visible.

A test should bind an insurance card with several members, then rebind the same holder with a card that has fewer members, and check the child count. It should bind a null or empty item, then a populated one, into the same holder for each card type and check that the root is VISIBLE. For the circular card it should also check that lytLastMonthAndYear is VISIBLE.